The music panel's setup code has leftover noise: a `getResources()` call whose result is discarded, and redundant casts on `findViewById` results. Clean it up so the constructor only does meaningful work and reads like modern Android code, with no change in behaviour.

In the `MusicPanelLayout` initialisation, after inflating `R.layout.music_panel`, the code calls `getResources()` and throws the result away, so the call has no effect. The player info views (`playerNameView`, `playerArtistView`, `playerIcon`) are then looked up with explicit `(TextView)` and `(AppCompatImageView)` casts. That is the older style. With a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing. I'm removing the dead call and dropping the three casts. The nearby `ControlCenterView` cleanup follows the same approach: its `bindViews` casts go, along with a discarded `getScaledMinimumFlingVelocity()` call.

Behaviour should stay exactly the same. The field types decide the inferred type, so a wrong id would still fail at runtime, the same way it did with the casts. The `setHorizontallyScrolling` and `setSelected` calls stay as they are. I'd still check that the project compiles against an SDK where `findViewById` is generic, though that's probably already the case. A test only needs to confirm the panel inflates and the three views come back non-null.